The browser screen on Main is held in a field called fb1, and the splash-thread setup method is called Initializ. Both names are cryptic or misspelt. They should describe what they hold and do, so that the code and its tests read clearly for whoever maintains them.

Main keeps the file-browser canvas in the public field fb1. Main itself uses it in startApp, Initializ, start and mediaPlayerCompleted. FileBrowser.returnToMenu uses it too, and the tests reach it directly: PlayerTest, BrowserTest, SplashTest and the Emulator helper. I am renaming the field to browserCanvas and the method Initializ to initialize. This is a pure rename, so behaviour stays the same. In this test file, that means updating the assertSame checks on current() and the stored browser reference in theHostPausesAndResumesThePlayback. The Javadoc in Main that mentions fb1 also needs updating.

Emulator reads private fields of PlayerCanvas by name through reflection, using "browser" and "player". After this change it will read "listView" and "fileBrowser" instead. That implies PlayerCanvas renames its fields in the same change, which I still need to check. Whatever calls Initializ, probably SplashScreen, also needs the new name. Reflection lookups fail only at runtime, so the existing tests are what prove the new names line up. No new test is needed.